The analytics calls in the comment center screen, and in other screens across the app, go through `com.renrovel.apptrack.b.b(...)` and `com.renrovel.apptrack.b.a(...)`. These names say nothing about what they do. A reader cannot tell which one records a page view and which records a button click without looking them up. We want every call site to use a tracking API whose names state their purpose, one for page views and one for clicks. The events must stay the same: same page name, same click label, same moment of firing. Call sites become readable and mistakes get harder to make.

Right now `CommentCenterActivity` calls `com.renrovel.apptrack.b.b(...)` once during setup, after `bindRefreshListener()`, passing the page string `jiujiu_click_evaluate_center`. It calls `com.renrovel.apptrack.b.a(page, label)` at each interaction point. Those points are the three tab states 1, 2 and 3; the banner click, after `Navigator.openLink`; the rules button in the title bar; the "publish" and "append" branches of the go-comment button, picked by `mShowButton`; and the "look" button. The single-argument form is clearly the page-open event and the two-argument form is the click event. That much can only be read off the argument shapes. The class and method names give no hint.

That is the real problem. Anyone adding tracking has to remember which one-letter method is which. The fully qualified inline names also crowd already long lines. The other screens in this sweep have the same pattern: `CommunityExperienceActivity`, `OrderDetailActivity`, `CommunityPromotionDetailActivity`, `CommunityPromotionFragment2` and `CommunityCreateTopicActivity`. So the fix belongs in the tracking package, not in a local helper per activity.

I'll point call sites at `TrackHelper` in `com.renrovel.apptrack`, import it normally, and use `trackPageName(page)` in place of `b.b` and `trackClick(page, label)` in place of `b.a`. I could wrap the old calls in a private method inside each activity. That would repeat the same wrapper in every screen and leave the obscure names in the tracking package. I could also just add an import for `b` to shorten the lines, but that keeps the meaningless names. A single shared helper with descriptive names fixes all screens the same way. `StatisticsReporter.trackEventOnly` is a separate reporting path, and I leave it alone. It still fires next to the new calls, with the same strings.

The mapping has to stay exact. Argument order stays page first, label second, and every string resource stays the one it was. Each call stays in the same spot relative to the navigation it goes with. So the banner still tracks after `openLink`, the publish branch after `gotoPublishComment`, and the look button after `gotoCommentDetail`. In the tab handler the tracking still depends only on `tabItem.mState`, separate from the `requestProducts` branch above it. In the go-comment handler, only `mShowButton` values 1 and 2 produce a click event, and any other value fires nothing. I keep it that way.

Other work: `TrackHelper` has to exist in the apptrack module with these two static methods. It should probably forward to the existing implementation so the events reaching the backend don't change; that still needs a look at the module. Every remaining `com.renrovel.apptrack.b.` reference in the project should be found and converted, including the multi-line forms in `CommunityExperienceActivity`. Whether the old class stays public for other users is still to be checked. A few sibling files in this sweep also pick up unrelated import moves, such as the share types and `EventBus`. Those should compile against whatever those packages now provide.

For tests, the key check is that a fake tracking backend gets identical events before and after. Opening the comment center should record one page event named `jiujiu_click_evaluate_center`. Switching to tabs 1, 2 and 3 should record clicks with the matching stay-publish, stay-backhander and evaluate-finish labels. Banner, rules, publish, append and examine clicks should each record one click under the evaluate-center page. A click on go-comment with a `mShowButton` value other than 1 or 2 should record nothing.